Searching for songs in the music screen goes wrong when the keyword contains an ampersand, for example a duet like "刘若英&黄立行". Such a search should return the matching song, here just "分开旅行", the same way ordinary keywords already work.

The music search works for simple keywords: the existing test finds two songs, with "稻香" second. For a keyword containing "&", the result is probably wrong because the keyword goes into the request unencoded. The "&" then splits the query string, so the server sees a truncated keyword or a stray parameter. I will properly encode the whole keyword as UTF-8 before it goes into the request. Stripping or replacing the "&" would be worse, because it changes what the user asked for. Encoding also covers other reserved characters such as "=", "+" or "#".

The test should run this second search in the same activity, right after the first. There, waiting for resultRecyclerView to have an adapter no longer tells me anything, because the adapter is already set from the first search. Instead I will wait until ConnectionUtils.loadingDialog is no longer showing. Then I check that songList has exactly one entry and that its SONGNAME is "分开旅行". The test site's canned responses probably need an entry for this encoded query, which still needs a look.